In CameraFacePresenterImpl, uploadImg stores the upload request in a throwaway local variable and then calls rxRequest on it. That variable only adds noise. The method should read as one direct request chain, and its behaviour should stay exactly the same. This is part of a wider tidy-up of the camera-face screen.

Today uploadImg takes the DataRepository instance, goes to eService, calls uploadCheckPhoto with the multipart body from getMultiBody(null, imgPath, uid, token), and saves the result in `sub`. Then it calls `sub.rxRequest` with a success lambda that passes `it.file` to `mView?.uploadImgSuc`, plus `mView` as the second argument. The variable is used once. It also puts the explanatory comment between building the request and subscribing to it, which breaks up the flow for the reader. I'll fold this into one chained expression ending in `.rxRequest`, and put the comment above the whole chain.

This is purely cosmetic. The arguments, the callback and the null-safe `mView?.` call all stay the same, so a late result with no view attached is still dropped. Nothing else in this method needs to change. The activity is getting the same kind of inline-and-rename cleanup. No new test is needed, but an existing check that a successful upload reaches uploadImgSuc with the returned file should still pass.